Several methods on the activity-actions interface, and their implementations in the base SDK activity, have names that do not match what they do. The method that opens the log screen is named after a launcher. The one that sets the unread-message badge is named as if it picks a payment channel. The one that hands login results back to the game with result code 31 is named as if it returns payment data. Some parameters are just `s` and `b`. Anyone reading or extending the login and badge flows is misled. The names should describe the real behaviour, and nothing at runtime should change.

In the base activity, `showLauncherFragment(String width)` creates a `LogFragment` with that width, adds it over `android.R.id.content`, and records it in `fragments`. `selectPayChannel(int payChannel)` only forwards the value to `mainFragment.setBadgeCount` when a main fragment exists. The interface comment on it already says it sets the message badge count. `returnPayData(JSONObject)` puts the JSON into the intent as `ACTIVITY_SEND_DATA` and calls `setResult(31, i)`. Its interface comment says it hands the login result back to the game. The QQ and WX login paths call it after building an object with `source`, `province`, `headimgurl` and similar fields. So the code and its own comments already agree on the real meaning, and only the identifiers disagree.

The fix is to rename these to `showLogFragment`, `setBadgeCount` and `returnLoginData`. I also want `showOrderFragment(String s, boolean b)` and `showBrowserFragment(String s)` to get real parameter names. I'm choosing `type` and `fromGame`, which is how I read the arguments passed through to `OrderFragment.newInstance` and `BrowserFragment.newInstance`. I'll keep the bodies exactly as they are: the same container tag `gz_gzyx_main_fl_show`, the same replace-versus-add choice, the same lazy creation, and the same result code 31. I'm renaming instead of adding new methods and deprecating the old ones. These are internal SDK callbacks between the activity and its fragments and helpers, and keeping both names would preserve the confusion this is meant to remove.

Because these are interface methods, every implementer and caller has to change together. The interface must change. `SettingsFragment` calls the log-screen method from its log button. `AccountFragment` passes its unread count to the badge method. `LoginCallback.saveAccount` calls the login-return method. Any other class implementing `ActivityActions` will also need the new names, and I still need to search the project for those, since a missed one would only surface at compile time. The surrounding `SdkUiManager` code has the same kind of naming problem. Examples are `value1`, `url4`, `paramArray2`, `tarActivity`, and `forwardToGame`, which actually opens the real-name verification page with tag 35. I'll clean those up at the same time.

While I'm in this file I'll drop the `(TextView)` cast in `showToast`. This relies on the generic `findViewById` from the compile SDK the project probably already targets, and the same cleanup applies in `LoginFragment`. The login call to `ApiClient.API.enqueueRawPostCallback` currently wraps `arr` in `new JSONArray[]{arr}`. That parameter is probably varargs, so passing `arr` directly builds the same one-element array. I should confirm the signature before relying on that, and the same applies to the badge request in `MainFragment`.

A few edge cases matter. `setBadgeCount` must still do nothing when `mainFragment` is null. The error paths for QQ and WX, which show the "登录参数错误，请重新登录" toast on a `JSONException`, must stay unchanged. Nothing persisted or sent over the wire uses these method names, so no stored data or server contract depends on them. Reflection or a keep rule referring to the old names would break silently, though, so I need to check for either.

Tests should pin down that behaviour is unchanged. Calling the login-return method should set result 31 with the JSON string under `ACTIVITY_SEND_DATA`. The badge method should forward its exact count to the main fragment and tolerate a missing one. The log method should add a `LogFragment` built with the given width. The login request should still send a single parameter array with the same contents as before.